The gauge view code is cluttered with redundant float casts. Values that are already float literals are wrapped in (float) casts in the default range table, and some values are written as double literals cast to float, such as the tick text size and the label positions. I want these written as plain float literals so the code reads cleanly, with no change in how the gauge draws.

In GaugeView, DEFAULT_RANGE_VALUES wraps every entry, which is already a float literal like 0f or 5000f, in a (float) cast. That cast does nothing. Elsewhere, the tick paint text size is written as (float) 0.05, and the centered value and unit labels passed to drawTickLabel use (float) 0.5 and (float) 0.65. Those are double literals narrowed at compile time. Each can be written directly as 0.05f, 0.5f or 0.65f. For 0.5, the float value is exactly the same. For 0.05 and 0.65, the narrowed double and the direct float literal should both round to the nearest float, so I expect the same constant. The change is only about readability and lint noise.

I am not changing the arithmetic, widening to double, or pulling these numbers into named constants. That would be a wider refactor, and it is not what was asked. The label y positions and segmentIndex -1 stay as they are. Since behaviour should be identical, the existing rendering and range tests should pass unchanged. It is still worth confirming that DEFAULT_RANGE_VALUES keeps its seven entries and order. Other files with the same cast pattern probably get the same cleanup.